The playlist expansion handler wraps its "playlist expanded" broadcast in a null check on the expanded playlist that looks redundant: the status is already set to EXPANDED and the audio service has already been told about the same object. The guard makes readers wonder whether expansion can silently skip the broadcast. It should read as what it is, with the same behaviour on successful expansion.

Today, once expansion finishes, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(expanded). Only after that does it check `expanded != null` before building the BROADCAST_PLAYLIST_EXPANDED intent, swapping currentPlaylist and putting expanded.id into EXTRA_PLAYLIST_ID. The status change and the service call already treat expanded as a real result, so the guard is probably dead. It also suggests a path where listeners never hear about the expansion while the status still says EXPANDED. Before relying on that, I need to confirm in the code above this block that expansion cannot hand back null here. Either it returns earlier, or an error status covers that case.

I'll drop the condition and leave the body as it is, rather than move the check higher. This matches the same kind of redundant-check and dead-variable cleanup going on elsewhere in the codebase. If null were in fact possible, expanded.id would now throw, so that confirmation matters. A test should check that a successful expansion still sends the broadcast with the right playlist id, replaces currentPlaylist, and is followed by the save status.